The theme-apply test in ThemesApplyTest checks several launchers that accept a theme through an activity action with the theme package in a single string extra: Apex, ADW and Smart Launcher. Each of these checks repeats the same four steps: tap the row, expect no result, take the next started activity, then compare its action and extra. The repetition makes the test long and easy to get subtly wrong when a launcher is added or changed. I want these checks expressed once so that each launcher reads as one line stating its action and extra key. Behaviour under test must stay exactly the same.

Right now the test taps R.id.apex, R.id.adw and R.id.smart in turn. For each one it asserts that tap returns null, pulls the next started activity from shadowOf(activity), and asserts two things: the action string, and that THEME sits under a launcher-specific extra key. Those keys are "com.anddoes.launcher.THEME_PACKAGE_NAME", "org.adw.launcher.theme.NAME" and "package". The three blocks differ only in row id, action and extra key. Nova is different, because it checks an extra type value "GO" alongside the package. GO works through a broadcast via lastBroadcast. Neither fits the same shape.

I'll add a private helper next to the existing helpers that takes the activity, the row id, the expected action and the extra name, and performs the same three assertions. Then I replace the Apex, ADW and Smart blocks with one call each. I'm leaving Nova and GO written out, because bending the helper to cover an extra typed field or a broadcast would turn it into a configurable mess and hide what those cases really check. A varargs or map-of-extras variant is possible, but nothing besides Nova needs it.

Ordering matters here. getNextStartedActivity consumes the queue, so the helper has to tap and then read immediately, just as the inline code does. Calls also stay in the same sequence relative to the Nova tap, so each started intent is still matched to the right launcher. The assertion content is unchanged: null tap result, equal action, THEME under the given key. The test should therefore keep passing and fail in the same situations as before. The only loss is that a failure now points into the helper rather than a launcher-named local variable, which is acceptable because the parameters are visible at the call site.